The feedback screen no longer builds against the reorganised shared libraries. Several helpers it uses have moved to different packages. The view-model lookup now comes from Koin. The feedback bean is now set through properties, and the feedback request no longer takes a third argument. I want the screen compiling and working again. Feedback should still send the app source, version, device id, the trimmed content and contact, and the selected type, with the result still coming back through the view model.

Right now the activity imports getViewModel from app.coroutine, ToastUtils2 from app.util and AppContextHolder from app.context. It fills FeedbackBean through Java-style setters and launches FeedbackFetchCoroutine with the view model, the bean and a trailing null. All of these have changed shape elsewhere. getViewModel now comes from org.koin.androidx.viewmodel.ext.android, ToastUtils2 lives in app.common.util.helper, and AppContextHolder lives in common.util. The coroutine constructor takes only the view model and the bean. FeedbackBean is probably a Kotlin class with mutable properties now, so property assignment is the idiomatic way in, rather than relying on generated setter names. I fix the imports, switch to property assignment and drop the null argument.

The payload must not change. The source stays "qnsjsjhf", AppContextHolder.getAppVersion() is still called, and DeviceHelper.getDeviceId(false) is still used. Content and contact are still trimmed with the same `it <= ' '` predicate, and feedbackType is passed through untouched. I should still check that the Koin getViewModel resolves the same FeedbackViewModel type that BaseVMActivity expects, and that Koin modules are set up in the app and in tests. The Robolectric suites call stopKoin in tearDown, which suggests Koin is started per activity or application. A test should submit feedback against the stub backend. It should check that the server receives the trimmed fields and device id, and that the outcome shows up through feedbackMessages as a toast.